Logging in the splash and webview components is split across more than one logger: some classes call the older Logger, others call an unclearly named class under com.kwad.sdk.core.d. This makes log output hard to filter and configure consistently, and the separate paths have to be kept in step. SplashShakePresenter still logs through the old Logger in onClick, onActionClick and onUnbind. It should log through the shared logging facade the other components are moving to. Tags, messages and behaviour must stay the same.

SplashShakePresenter imports com.kwad.sdk.core.log.Logger and calls Logger.d in three places. In onClick it logs the clicked view before handling the shake view. In onActionClick it logs before the live-reservation click check. In onUnbind it logs before unregistering from mSplashHelper. The tag and message strings come from StringDecoder and Base64DecoderKt calls, and I leave those arguments alone. The only point of this work is to send these calls to Logger2, the logger the sibling presenters, webview client, loaders and rotation manager are being moved to, so logging goes through one place.

I am swapping the import and the class name at each call site. I am not adding a wrapper or keeping Logger as an alias. A thin forwarding shim would keep two names alive, and the other classes in this sweep call Logger2 directly as well. Logger2 must expose d with the same (String, String) shape. That is probably true, since other classes already call Logger2.d, Logger2.e, Logger2.w, printStackTrace and printStackTraceOnly. I still need to confirm the method signatures and that it lives in com.kwad.sdk.core.log.

The control flow stays the same. The early return in onActionClick, the null checks on mSplashHelper and adTemplate, and the unregisterInteraction call are untouched. Once the sweep is done I should search for any remaining Logger or com.kwad.sdk.core.d.c imports so nothing is left half-migrated. A useful check is that the module compiles and that these three methods still emit debug lines with the same tags through Logger2.